The listener-dispatch code is harder to read than it should be. Null checks wrap the listener in pointless casts. The success-only registration method is named as if it fired on completion. Some parameters are called just "i". It should read plainly, with no change in behaviour.

In CompleteDispatcher, each branch (complete, failure, and success for kind 2) checks under this.lock whether this.listener is null. Each check first casts the field to CompleteListener, FailureListener or SuccessListener. A cast of null is still null, so the cast adds nothing to the check. It also suggests a type check that the comparison never uses. Dropping the casts keeps the same results: complete listeners fire either way, failure listeners only when the task is not successful, and success listeners only when it is.

I keep the single listener field rather than adding one typed field per kind. That would be more churn for no gain. Alongside this, the Task method that builds a kind 2 dispatcher becomes addOnSuccessListener, so its callers and TaskTest need updating. TaskTest should still pin down early and late success delivery, no success delivery on a failed task, and delivery on the main looper.